When a server reply fails the typed parse and also lacks the expected head or service fields, the personal screen's response handler can crash while checking for reply code 0010. Such replies should instead fall through to the normal "请求出错" error toast, without crashing.

In this fallback branch of the response handler, the code reads root.getHead().getService().getReplyCode() and compares it to "0010". If it matches, it shows the reply message, starts LoginActivity with request code 8, and returns. Otherwise it sets bean to null so the later "请求出错" toast appears. The trouble is that this branch runs exactly when the typed parse has already failed, so the head, or the service inside it, may well be missing. Calling a getter on that null throws before bean is nulled, and the handler dies instead of showing the error.

I'll wrap the 0010 check in a try/catch that prints the stack trace and then continues. That way a malformed reply still reaches bean = null and the error toast, and the valid 0010 path and its early return stay as they are. A chain of explicit null checks would also work, but the catch covers every link in the chain at once, including a reply message that can't be read. Tests should cover three cases: a reply with no head, which should show the error toast and not crash; one with a head but no service, which should do the same; and a proper 0010 reply, which should still open login with request code 8.